The renderer classes are full of bare numbers: hard-coded drawable resource ids for album art, a literal 1 for the device type, raw flag bits when deciding whether a track can be prefetched or filtered out of a shared playlist, and a literal 4 for shuffle mode. They are hard to read, easy to get wrong, and the resource ids break silently whenever resources are regenerated. Every renderer should use the symbolic meaning, with behaviour otherwise unchanged.

Right now `AndroidRenderer` sets album art to "@2130837582", which is a generated resource id frozen into the source. Any change to the drawables can renumber it and the device icon quietly points at the wrong image. `MultiRenderer` has the same problem with "@2130837616". The other literals are only unreadable. `deviceType()` returns 1 in four renderers. `setNextDataSource` checks `isFlagged(32)` (and `0x20` in `CyberRenderer`). `actionSetPlayMode` compares against 4 for shuffle. The playlist filters pass -4609 and ~0x280. So I am switching to `R.drawable.icon` / `R.drawable.multi_icon`, `RENDERER`, `MediaObject.LOCKED`, `Player.SHUFFLE`, and masks built from OR-ed `MediaObject` flags. I'm changing every renderer together so no copy keeps the old literal.

The point is to keep behaviour exactly the same. So before relying on each name I still need to confirm its value. LOCKED should be 0x20 and SHUFFLE should be 4. -4609 is ~0x1200 and ~0x280 is ~(0x200|0x80), so DISABLED has to be 0x200, LOCAL 0x1000 and TRANSIENT 0x80. If any of these disagree, the filtered playlist changes. `RENDERER` must also resolve to 1 in each class, through whatever interface they share. A test should check that the two filter masks equal -4609 and ~0x280. It should also check that shuffle still reshuffles rather than calling `setPlayMode`, that a locked item is still refused for prefetch, and that the album-art string matches the current drawable id.